Several fields on the game screen are named for something other than what they do, and that makes the hide/resume and pause logic hard to follow. One "debug" flag actually switches on a blue background behind the intro and the title. A "game started" flag really means the app was hidden and needs a full redraw. Two fields hold the music position and on/off state taken at hide time. A "menu open" flag really means pausing is allowed in the field and in battle. I want names and the key-handler comment that match this, with behaviour unchanged.

Right now `onHide` sets `gameStarted` to true. It saves `soundPlayer.position` into `startTick` and `soundPlayer.enabled` into `showHud`, stops the player, and pauses the game when `menuOpen` is set. `onShow` checks `gameStarted` to decide whether to stop and restore sound. The canvas paint also reads `gameStarted` as a one-shot request for a full clear and resets it there. The clear uses 0x6D92FF when `debugDraw` is set, and that is the same blue as the 7181055 fill in the draw loop. `debugDraw` is turned on by state 3 and by the intro, and turned off from the title menu and the phone setup path. So it is not a debug aid at all. `menuOpen` is cleared every frame and set only in state 5 (`updatePlayerTurn`) and state 63 (`resolveBattle`). Those are probably the field and the battle, not a menu. The right soft key only toggles pause while it is set. The key-handler comment repeats the "menu state" wording.

The cause is naming, not logic. I thought about splitting the hide flag into a "needs sound restore" flag and a "needs full clear" flag, because two places consume it. But `onShow` and the paint both want exactly the meaning "we came back from being hidden", so one flag named for that is accurate. A pure rename keeps every read and write exactly where it is now. I'll call the flags for what they record: the background colour choice, the hidden state, the music on/off state and position, and whether pausing is allowed.

These are public fields, and one of them is static. So every reference outside this class has to move too: the canvas paint, the phone test-setup path, the title-menu key handler, and the intro screen. I still need a project-wide search for anything else that touches them, including the static pause flag. I also need to keep the comment about both flags being cleared every frame true. The rename mustn't change the per-frame reset of the pause-allowed flag.

Because nothing should behave differently, a test should pin down the existing behaviour. Hiding during the player-turn or battle-resolution state should pause the game, while hiding elsewhere should not. The music position and on/off state captured at hide should be what resume sees. The first frame after showing again should get a full clear, blue after the intro and black after the title menu turns the flag off, and later frames should skip it. The soft-right key should toggle pause only in those two states.